In the vehicle style image pager screen, several names say the wrong thing. The helper that runs on every failure path, dismissing the progress dialog and swapping the image counter for the error label, is named as if it showed pictures. The local holding the picture count and the counter text parameter also have vague names. Rename them so the code reads as it behaves, with no change to what the screen does.

Today `showError` calls a private helper named `showPictures`. Its doc comment already says it serves every failure path through `showError`. It dismisses `progressDialog` if one is open and hides `imageCountText`, and from the comment it probably also brings up `errorLabel`. Nothing in it shows pictures. Anyone reading `showError` would expect the opposite of what happens, so the name is the real problem. In `loadPictures` the size of `urlList` sits in a local called `numbers`. `showCount` takes a parameter called `string`. Both are weak names rather than wrong ones.

I'll rename the helper to `showErrorLabel`, because that matches its comment and what it does. I'll rename `numbers` to `count` and the `showCount` parameter to `text`. I considered folding the helper straight into `showError`, since that is its only caller here. Keeping it separate mirrors `showCount`, which makes the "mutually exclusive" pairing described in the comments easy to see. So a rename is the smaller and clearer change.

The helper is private, so the only call site to update is inside `showError`. I should still search the class for any other reference. Behaviour stays exactly the same. The loop still copies every URL into the adapter. The `count > 0` check still picks between the "第1张/共N张" counter and the `nogetvehiclepicture` error string. No new test is needed beyond a build. If there are UI checks, they should still confirm that an empty list shows the error label and hides the counter.